The event screen's view contract expects non-null event lists and details, but the presenter hands over nullable response data, such as items on later pages. Views should accept missing data explicitly, and implementers shouldn't be forced to handle every result callback.

EventView declares showEvents, showMyEvents, showEventDetail and showUpcomingEvents with non-null parameters. EventPresenter now reads response.result?.items, which is nullable. For page 1 it only calls showEvents when the list is non-empty, but later pages pass the items on even when they are null. Those calls don't fit the current signatures. Forcing the presenter to substitute empty lists would hide the difference between "no data" and "empty page". So I make the view parameters nullable, matching what the other view interfaces (PromoView, PointView, ScheduleView and others) are moving to. Every EventView implementation must update its overrides and decide how to render null, probably as empty.

showResult(data: Any?) is currently abstract. I give it a default that forwards to a new, clearly named save-failure hook, which itself defaults to doing nothing. Implementers can then override only the hook they care about. Existing overrides of showResult still work, but their meaning needs a look. A test should confirm that showEvents receives null on a later page, and that showResult reaches the failure hook.